The main screen's four bottom tab buttons are held in fields named one, two, three and four. Nothing in those names says which tab is which, so anyone reading the page-change handling or the startup setup has to cross-check layout ids and drawables to work out that the second button is the contacts tab. That makes mistakes easy when tab icons or order change. The fields should carry names that say what each tab is (chat, contacts, applications, "my" page), with no change to how the tabs look or behave.

Today the activity declares four TabButton fields, one, two, three and four. During view setup it looks each one up by id, adds it to mTabIndicators, registers the activity as its click listener and sets its first icon state, with the first tab selected and the title "消息". The page-selected handler then branches on arg0 (0, 1, 2, and everything else) and sets each button to its selected or plain drawable, updating the title text to "通讯录", "应用" or "我的" along the way.

The trouble is readability, not behaviour. The layout ids don't help either: mainpage_down_policy_iv holds the contacts tab, mainpage_down_work_iv the applications tab and mainpage_down_selling_iv the "my" tab. To know what two means, a reader has to follow it to the charge_contact drawable. I'll name the fields after what the drawables and titles say each tab shows: chatTab, contactTab, applicationTab and myTab. This matches the naming cleanup going on in nearby classes, such as getUserId_2 becoming getSelectedUserIds and s3 becoming uploadUrl.

I could also rename the layout ids so they agree with the tabs. That would mean touching the XML and any other code that looks up those ids, which widens the change for little gain. For now I'll keep the ids as they are and only rename the Java fields. The field names then carry the meaning and the ids stay a known oddity. Reordering or merging the four near-identical setState blocks into a loop over mTabIndicators is also tempting. But that is a behaviour-adjacent refactor, and it's easier to review on its own than mixed into a rename.

The rename has to be complete across the file. Besides the declaration, the init method and the page-selected handler, the activity's onClick probably refers to these buttons too, whether by field comparison or by id. Other methods may also touch them, for example for badges or resetting icons. I'll rely on the compiler to flag any leftover one, two, three or four. I also need to watch for a local variable or parameter with one of the new names that could shadow a field. Nothing outside the class should reference these private fields.

One detail I'm leaving alone: in the arg0 == 1 branch, the contacts button is set through the single-argument setState overload, while the other branches pass an explicit boolean. Whether that overload marks the button as selected the same way is worth checking in TabButton. That is a separate question, though, and keeping the call unchanged here means the rename can't alter how the contacts tab renders. Likewise, the title is only set explicitly in the 1, 2 and else branches. The 0 branch relies on initTopTitle, and that stays as it is.

Since nothing should change at runtime, the check is that behaviour is identical. On launch, the chat tab shows charge_chat_select and the others show their plain icons. Swiping or tapping to each page shows that page's selected icon, resets the other three and sets the matching title. Each tab's click still reaches the activity's listener. A quick manual pass through all four pages, or an instrumentation test asserting the drawable state per page index, would pin that down.